On the offer screen, tapping the send button before picking a CV does nothing visible. The application is silently not sent, and the user gets no hint why. The screen should tell them that they need to pick a CV first.

In OfferTest, the test taps the send button (the fifth child of the CV list's parent) while no CV is checked. It only notes in a comment that nothing is sent. It then selects the first CV, waits for its cv_selected radio button to be checked, and sends again. Nothing currently checks what the user sees after the first tap. So a silent no-op passes the test, and so would a regression that drops any feedback.

I want the test to pin down the feedback. After the first tap, it should wait until the activity shows the text of message_send_curriculum_error_not_selected_curriculum, using the existing waitFor and shows helpers. I use the resource string rather than a hard-coded literal so the check holds in any locale. The activity code that displays this message probably still needs a look, to confirm it surfaces the string in a way shows can find. The rest of the flow stays as it is: selecting a CV and sending again.